The stats screen's two sex-breakdown cards, one for a single species and one for several, are still typed as the old in-house card container. The rest of the app's card views are moving to the Material Components card. Switch these two cards to the Material card so the stats fragment and its view binding agree on one widget type and no longer depend on the legacy cards package. Charts and other views should behave as before.

Right now StatsFragment declares cardSexOneSpecie and cardSexMultipleSpecies as CardContainer from the cards package. StatsFragment_ViewBinding looks them up with ViewFinder.requireViewAsType and casts them to CardContainer.class. The fragment is moving to MaterialCardView. Once it does, the binding class has to match. Otherwise it imports a type the fragment no longer uses, and it assigns a CardContainer to a field now typed MaterialCardView, which won't compile. The cast class in requireViewAsType also has to agree with whatever the layout inflates for R.id.cardSexOneSpecie and R.id.cardSexMultipleSpecies. If the XML still declares the old container, the lookup throws at runtime, so the layout probably needs to change too, and I still need to check it.

In the binding I'll replace the CardContainer import with com.google.android.material.card.MaterialCardView and change the class argument on those two lookups. Every other lookup stays as it is: progressCenter, textCenter, layoutCharts, pieSex and the bar charts. I'm not changing the field names or ids, so the error messages stay the same. I could cast to a plain View or CardView, but the field type decides the cast, so matching MaterialCardView is the consistent choice. A test should inflate the stats layout and bind the fragment. It should check that both card fields are non-null MaterialCardView instances and that binding does not throw a cast error.